Several phone UI render helpers use cryptic local names, such as `ny` for the alarm screen's "new alarm" button offset, along with `t0`/`t1`, `rm` and `session` elsewhere. They make the layout math hard to follow. Rename them to say what they hold, with no visual or behavioural change.

In PhoneAlarms' alarm list render, the "new alarm" button's vertical offset sits in a local called `ny`, set to 402. It is used for the rounded rect's top and bottom (plus 26) and for the label's baseline (plus 8). A comment ties 402 to the hit box in alarmClick. `ny` doesn't say that it is the button's top edge, so I'm renaming it `newButtonTop`. I'm keeping it a local instead of a shared constant because alarmClick has its own copy of 402. Unifying the two would be a larger change, and the comment already flags that they must match.

This is a pure rename. The colours, the `full` check against MAX_ALARMS and the coordinates all stay the same. The same cleanup applies to the WeChat tab bar bounds, the texture manager local in smoothTexture and the isPlayerOnline parameter. No test beyond a compile check and a quick visual comparison is needed, and a button click should still land.